Our platform test base class can only give tests an admin session. We have no easy way to check how the system behaves for a logged-in user who holds no roles, for example whether screens and actions are refused. Tests need a quick way to get a session for a fresh, rightless user, created the way an admin would create one through the user screen.

At present `PlatformTest` has `adminSession()`. It fetches `/bioLogin.do` to get a SESSION cookie, then posts admin credentials to `/login.do` as an XMLHttpRequest, expects `$.ret` to be "ok", and returns the new SESSION cookie. Nothing produces a non-admin session, so permission checks for ordinary users cannot be tested. I want a second helper that builds such a user through the real flow, not by writing to the database. That way the test also covers the user-saving path the UI uses. The helper uses the admin session to post to `/authUser.do` with `save`, `username`, `loginPwd` and `isActive=true`, and expects ok. It then logs in as that user by posting to `/login.do` the way `adminSession()` does, but without first fetching `/bioLogin.do` for a cookie.

Names have to be unique across tests that share a context, so I take "U" plus the first 8 characters of a random UUID. The password is derived from the name, which keeps it unique without keeping extra state. I need to import `java.util.UUID`. Whether `/authUser.do` accepts exactly these parameter names, and whether a user with no role can log in at all, still needs checking against the controller. A test built on this should show that the login succeeds and that a protected screen then refuses this session.